The generated query classes build their response field descriptors through a mix of per-type factory helpers on Apollo's ResponseField (forObject, forString, forList, forFragment). We want every field built one uniform way, with the field kind given as an explicit type tag. Field names, arguments, nullability and conditions must stay exactly as they are, so parsing behaves identically.

Right now PodcastEpisodeQuery's RESPONSE_FIELDS arrays call ResponseField.forObject for the nullable "clip" field, which takes argumentsByName. They call ResponseField.forString twice for the non-null "__typename" entry, and ClipReader reads only index 0 of that array. Each helper hides the field kind in its name. I am replacing these with a single constructor call whose first argument is ResponseField.Type.OBJECT or ResponseField.Type.STRING. The remaining arguments stay in the same order: response name, field name, arguments, optional flag, conditions. I want a constructor over the helpers because the helpers have uneven signatures; forFragment, for example, takes no arguments map or optional flag. The same rewrite applies across the sibling query and model files so all of them read alike.

The constructor comes from a ResponseField in the fragment package, which I import next to Apollo's. The array's declared element type stays fully qualified as com.apollographql.apollo.api.ResponseField, so the declared type is unambiguous. Whether the bare ResponseField name in the calls resolves cleanly with both imports present still needs a check. I also need to confirm the resulting values are Apollo fields. A test should pin down each entry's type, names, argument map, nullability and conditions, especially that "clip" stays optional so a missing clip still yields null.